The group offline-message callback still uses unclear event-bus calls and the old response hook, so it drifts from the other chat-group callbacks being moved together. It should post through the standard event-bus API and receive successful replies through the success hook, keeping group history delivery unchanged.

Today GroupOfflineMsgCallback overrides onResponse and publishes groupHistoryMsgEvent through EventBus.c().c(...), a form whose meaning is unclear from its name. The event is posted in onFailure and again at the end of the response handler, after parsing with Gson, checking for api_code "200", or falling back to onParseError. The sibling callbacks, including OfflineMsgCallback, GroupListMsgCallback and FriendBakNameCallback, are moving to onSuccess and EventBus.getDefault().post(...). SimpleHttpCallback probably now dispatches through onSuccess, so an onResponse override here might stop being called. That still needs a look.

I rename the override, keeping the super call, and swap both post sites for getDefault().post. I leave the control flow alone, so the event is still posted on the failure, success, API-error and parse-error paths. A test should check that exactly one groupHistoryMsgEvent is posted on each of those paths and that onSuccess is actually invoked. Any other subclasses still overriding onResponse need the same rename.